On the weigh tab, the body report entry never appears once it has been hidden. This happens even after the user records a weight on the weight-record screen and a report exists. The entry should show whenever a report is available and hide when there is none, so users can reach their report.

In ScheduleFragmentNew, the response handler checks that the observable matches lastReportObservable and then stores the data into lastBodyBean. It only ever calls isDisplayReport(true) when the bean is null, which hides the scheduleReport entry. Nothing makes the entry visible again when a non-null report arrives. So a user who starts without a report stays stuck with it hidden after weighing in. The fix is to drive visibility both ways from the same check, passing lastBodyBean == null, so a null report hides the entry and a real one shows it. I'd rather not add a separate "show" call somewhere else, because this handler is the one place that already knows the latest report, and the stale-response guard on observable identity still applies. Click handling already ignores scheduleReport while lastBodyBean is null, so that stays consistent.

The test should open the tab with no weight and assert scheduleReport is GONE. It should then record a weight through ScheduleWeightActivity's add button and the dialog's confirm, settle the looper a bounded number of times, and assert the entry becomes VISIBLE. BongSdk needs initialising first.